The custom data a publisher attaches to an ad request does not reliably reach the ad networks. The Kuaishou bidding loader puts a different value into the reward callback extra data, and other loaders do the same. Separately, the bid-result notification URL reports the display price rather than the final settled price. Both should carry the intended values so server-side reward verification and price reporting stay correct.

Two things are wrong in KsBiddingAdLoader. When it builds the bid-result notification, it takes sourceTag and swaps two placeholders: one gets myPrice and the other gets showPrice. The second slot should hold the settled price, so it has to use finalPrice. That value is probably already worked out earlier in the same method, and I need to confirm it is in scope at that point. The second problem is in rewardCallbackExtraData. Next to getUserId(), the map is filled from getExtraData(), but the publisher's custom payload comes from getCustomData(). Adding a new key would break whatever reads the existing one, so I keep the key and only change the value.

The same mix-up appears in other loaders. RewardVideoAdapter2 passes getExtraData() to setExtraInfo, and FeedAdLoader passes fetchAdObject() to setMediaExtra. Both should pass getCustomData(), and I'll search the remaining loaders for this pattern too. The edge case is a request with no custom data. I still need to check what getCustomData() returns then, and whether each SDK accepts a null or empty value. A test should confirm three things: the reward callback map carries the custom data, the notification URL contains myPrice and finalPrice rather than showPrice, and the other loaders forward the same custom data.